The test phone's command handler looks up the download manager and its shadow for every scripted line, even for commands that have nothing to do with downloads, such as signing in or calling an activity method. That ties every command to the download system being available and does work no command but the download ones uses. I want only the commands that simulate download progress, completion or failure to touch the download manager. Everything else should run without it, and the download commands should still act on the most recent request.

Right now the handler splits the line into a command word and arguments. Before the switch even runs, it casts `main.getSystemService(Context.DOWNLOAD_SERVICE)` to a `DownloadManager` and takes its shadow. That shadow is used only by `downloadProgress`, `downloadFinish` and `downloadFail`, each of which passes it to `latest`. The `signIn` case, the download-start case and the reflective default branch never use it. They still pay for the lookup and depend on it, so anything odd about the download service could probably interfere with unrelated commands.

I want the lookup to happen only when a download command actually needs the latest request. The obvious alternative is to declare the manager and shadow inside each download case. But Java gives all cases of a switch one scope, so I would be juggling three differently named locals or adding braces. The `latest` helper already exists and is what all three cases call, so I'll have it take `MainActivity main` and do the system-service lookup and `shadowOf` itself. Each call site then just passes `main`, and the two locals above the switch go away. Callers see no other difference: `latest` still returns the shadow of the request at index `getRequestCount() - 1`.

One edge case stays as it is. If a download command arrives before anything has been enqueued, the index is -1, same as today, and I'm not changing that here. A test should run a script that only signs in or calls an activity method and check that it behaves as before. It should also drive a download through progress, finish and fail, and check that the status and byte counts land on the most recent request.